The SearchScreen form class is hard to read and review. Locals carry meaningless names such as `z`, `x`, `arg0`…`arg05`, `lList` and `obj`. A boolean test is written as `x ? cond : x`. There is a pointless `(Object)` cast, a null guard on a string that is then only used to build a name, and throwaway locals in `symbolAppend`.

I want this code rewritten so its intent is obvious, with behaviour left exactly as it is today. The StartScreen and VideoScreen screens share this boilerplate and should get the same treatment so the screens stay consistent.

Right now `dispatchEvent` converts the component name to a symbol and checks that the symbol is bound in the form environment and resolves to this exact component. If so, it applies the handler and returns true. On failure it returns false, and if the name is unbound it also unregisters the delegation. The flag it returns is called `z`. In the `PermissionException` branch, both here and in the catch-all dispatcher, the condition is written as a boolean `x = this == component` followed by `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That is exactly `this == component && IsEqual.apply(...)`, including the short-circuit: the string comparison only runs when the component is the form itself. I will write it that way and rename `z` to `handled` and the symbol local to `componentSymbol`.

The form-initialisation code walks several Scheme lists with `while (x != LList.Empty)` loops. The loops reuse cursor names (`lList`, then `obj` reused) and each has a numbered `Pair` (`arg01`…`arg05`). I will use one `rest` cursor declared once and a `pair` local scoped inside each loop body, so redeclaring it per loop is legal. The global-var loop's element gets called `varInfo` instead of `varValue`, since it holds a name and a thunk, not a value. The order of the passes stays the same: components, then global vars, then the do-after-creation forces, then init thunks skipping `Boolean.FALSE`, then `callInitialize`. The `components` list is still reversed once and reused.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are pulled into locals before the loop for no reason. I will reference them directly at the call site and name the result `joined`. The `WrongType` messages and argument positions stay the same.

There are two spots where I need to be careful rather than purely cosmetic. First, the global-var environment name: today the `FString` from `strings.stringAppend` is null-checked, and `null` would be passed to `Environment.make`. Inlining `.toString()` turns a hypothetical null into an exception. I expect `stringAppend` always returns a fresh string for two string inputs, but I should confirm that before dropping the guard. If it can return null, the guard has to stay. Second, the `(Object) "$define"` cast: dropping it is only neutral if `ModuleMethod` has no constructor overload taking a `String` (or other `CharSequence`) in that position. I still need to check the available constructors so overload resolution doesn't silently change.

The same constructor, environment-name and `dispatchEvent` changes apply to StartScreen and VideoScreen. VideoScreen also has some array-building and `lookupInFormEnvironment` arithmetic that can be simplified alongside. I will apply each change identically across the screens so they don't drift.

Since the intent is zero behaviour change, tests should pin down the following:
- `dispatchEvent` returns true on a successful handler, false when the handler throws, and false plus unregistration when the name is unbound.
- A bound name that maps to a different component returns false without invoking anything.
- A `PermissionException` raised by the form itself for "PermissionNeeded" goes to `processException`; every other case goes to `PermissionDenied`.
- `symbolAppend` joins symbols in order and raises `WrongType` for a non-symbol.
- Initialisation still skips a component whose init thunk is `Boolean.FALSE`.
- The global environment is named after the form with "-global-vars" appended.